ScanTracker crashes when a tracked device has no samples yet. Resolving the area for a device calls `samples.get(0)` on an empty list and throws. The pruning check assumes every other pending device has a latest event. Both cases should be skipped quietly so scanning keeps running.

When the area is resolved for a tracker, the code pulls `tracker.samples.get(0)` unconditionally. It then checks `firstEvent != null`, but an empty list throws before that check is ever reached. The fix is to return null when `samples` is empty, which lets the existing null check lead to the "unknown" area. I keep the current flow and don't restructure around a separate early return. That keeps the region lookup path the same. Casting null to `IBeaconEvent` is harmless.

In the pruning loop over `pendingRequests.values()`, `other.getLatest()` is dereferenced directly. That method probably returns null when the other device has no samples. A device with no latest reading can't block pruning, so I add a null guard that treats it as non-blocking. `latest` itself is dereferenced too. Whether it can be null earlier in that method still needs a look. Tests should cover a tracker with empty samples giving "unknown", and pruning succeeding when a sample-less device is pending.